The generated label routines in this class, such as main, lbl_globalValidate, lbl_tableValidate and lbl_tableOperation, and in many sibling classes, signal "carry on, no jump" with a bare -1. Callers compare the result against -1 and set _Sys_ReturnTo to -1. The same literal appears in dozens of files with no name to show what it means, so it is easy to confuse with other negative codes. The wanted outcome is that every one of these places uses one shared, named "no label" value, and that run-time behaviour stays exactly as it is today.

Today each label routine in this class ends by setting _Sys_ReturnTo to -1 and returning -1. main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it checks whether _Sys_PostGlobus differs from -1 and, if it does, returns that value at once. It also returns -1 early when _validationError equals 1. The -1 is a sentinel meaning "no label to jump to." Nothing in the code says so except a few comments in sibling classes. Other negative values are in use too, such as the -3 passed to setStateSubroutine in one GOSUB. A reader cannot tell one sentinel from another at a glance.

I'll use the named constant LABEL_NULL from the jRunTime base class in every comparison, every _Sys_ReturnTo assignment and every return that currently uses the literal. I need to check that it is declared there and reachable from each subclass. Behaviour only stays the same if LABEL_NULL equals -1. The runtime probably still compares against -1 internally, so I have to confirm that value rather than assume it. A separate constant in each class would just recreate the scattering, so one shared name in the base class is the better choice. The other files follow the same pattern and change together: the loaders, the select builder, the write and lock routines. In one GOSUB the -3 passed to setStateSubroutine becomes LABEL_EXIT, while the local -1 and -3 values there stay as literals for now.

I'm not changing any logic. The branch order, the _validationError checks and the _l tracing calls remain as they are. A test should run main along the two paths: globalValidate sets the error, and globalValidate passes, so tableValidate (which only clears the error) and tableOperation run. It should confirm the result and _Sys_ReturnTo equal LABEL_NULL, which must still be -1. It should also confirm that a label routine returning any other value is passed straight up.